A topic header can't take part in video playback. A live room needs its header to hand a video and title to the hosting screen, start playback at a position and stop it, but the shared content-detail base has nowhere to keep the current video. It needs a place to hold that video.

ContentDetail, the abstract base for topic headers, holds the activity, the TopicContentListener, the root view, the TopicContentBean, a ShareManager and the comment-empty layout. It has nothing for a video. The listener interface is gaining onVideoInit, onPlayClick and onVideoEnd so a live-room header can drive a player in its host. Subclasses such as VideoLiveContent probably need to remember which VideoBean they passed to onVideoInit so that a later play tap refers to the same stream.

I am adding a protected mVideoBean field of type VideoBean to ContentDetail, next to the other protected state, instead of giving each subclass its own copy. The field stays null for plain topic headers, and TopicDetailActivity's video callbacks do nothing, so topic screens need no change. Subclasses must check for null before using it. A test should check that a live header sets the field before it calls onVideoInit and passes that same bean to the host.